In the proxy for the TISS hospitalization-request API, both remote calls, pi_version_extract and api-solic-inter-tiss3, throw away the request context that the call returns. Because of this, the cleanup block after each call never runs. A non-streaming request is never released, and in the table-output call a streaming request is never tied to the output result set. Each call should release its request context when it finishes, or hand it to the streaming result set, as the release block already intends.

In both methods of fchapiSolicInterTiss3Impl, rqContext is declared as null and never assigned. runProcedure is called as a bare statement and its return value is dropped. The block after each call checks rqContext != null, then either calls _release() or, when the context is streaming, attaches it to the result set. As written that check is always false, so the block is dead code. The comments already admit this: they say rqContext is never assigned and the streaming branch never runs. The missing assignment is the cause. Probably every call leaves its request context unreleased until something else reclaims it.

The fix is to assign the return value of runProcedure to rqContext in both places: the two-argument call for pi_version_extract and the three-argument call with metaSchema for api-solic-inter-tiss3. I am not adding a separate release path or a try/finally. The existing block already covers both cases, and the sibling proxies follow the same pattern of releasing or streaming after the call, so this stays consistent. Since runProcedure can throw, the holders and the release are still skipped on an exception, same as before. The comments that call the block unreachable have to be rewritten, because they become false.

For tests, I want a mocked runProcedure that returns a non-streaming context, and a check that _release() is called once per method. With a streaming context, _release() should not be called and the last output table should receive the context. A null return should still be tolerated.